The FAQ page lists its questions in a different order from the app's main FAQ list, for example the ping question appears before the automatic server choice question. The page should follow that one list, so the two cannot drift apart again.

Right now the FAQ page's composable in LambdaWrapper keeps its own private FAQ table of question and answer string ids. Its order is connect, ping, auto, apps, tun, fragment, logs, which differs from the order I want to show. A second hand-kept table is what let the page drift, so I'd rather not just reorder it. Instead the loop should walk StatisticsScreens.faqItems, which probably already holds the question and answer pairs. Each item gets cast to the pair type (u8.j_2), with the question id read from T. That id then drives the entry title, the open/closed toggle and the per-answer group key. The answer lookup also has to read the pair's second element, so I need to check that field.

In AboutPagesTest, the FAQ test should collect every node text ending in "?" and compare it with the exact expected list: connect, auto, ping, apps, fragment, tun, logs. The existing tap checks for the ping and logs answers stay. The "?" filter works only while no answer or other label on the page ends with a question mark. Answers start closed, so right after opening the page only the questions should match.